The HTML5 code generators for single-state elements, such as the balloon, accordion, mock text, post-it and window, pass a bare 0 as the state index. They do this wherever they read background, border, font, image or alignment values from a style. A reader has to know that 0 means the normal state, and nothing links these calls to the rest of the state model. The state argument in these calls should say plainly that the normal state is meant. Nothing should change in the generated output.

Right now the balloon generator calls `style.getBgBdParameters`, `generateBgBdParameters`, `generateFontParameters`, `style.getFontParameters` and `style.getParameter` for "text.horizontal.alignment" with a literal 0 as the state. The accordion, mock text, post-it and window generators do the same. The window generator carries a comment saying it is generated for state 0 only. Each of these 0s means "normal state", but the code never says so. If the state numbering ever changed, finding every affected call would mean searching for bare zeros.

`MultiStateElement` in `com.bridanor.foreui.data.intf` is the interface that defines the state values. I'll import it and pass `MultiStateElement.STATE_NORMAL` wherever these calls use 0 as a state. This assumes `STATE_NORMAL` equals 0, which I need to confirm, because otherwise the output would change. I could add a local constant in `BaseCodeGenerator` instead, but that would make a second source of truth beside the interface the element model already uses. So I'll refer to the interface directly.

I have to be careful about zeros that are not states. The `horAlign` fallback of 0 in the balloon, the "txt_a_0" key suffix, the first argument `0` to `generateFontParameters`... wait, that one is a state index, so it changes. The post-it's -1 alignment fallback and mock text's `elemMap.put("state", 0)` are not style lookups and stay as they are. Other generators probably need the same sweep too. The test to run is a regression one: generate HTML5 for each element type before and after, and check that the parameter maps and output are identical.